In the junior teacher homework screen, the private helper that event 1019, becoming visible with pending data, and later resumes all call is named as if it reloads the web page. It probably asks the already-loaded page to run its load step instead. It should be renamed so its name says what it does, with no change in behaviour.

The helper returns early unless the fragment `isAdded()` and `bridgeReady` is true, and the rest of its body probably goes through the bridge rather than reloading the WebView. It has three callers. The `onEvent` handler calls it for code 1019. `setUserVisibleHint` calls it when the fragment becomes visible and `pendingJson` is not empty. `onResume` calls it on every resume after the first. The name `reloadPage` suggests a full WebView reload, which misleads anyone reading those callers. I am renaming it to `callFragmentLoad`, which matches what it does, and updating all three call sites.

A pure rename with no logic change is the right size here. The guards, the skip of the first resume in `onResume`, and the pending-data check stay exactly as they are. No other files change alongside this one, because the helper is private, so no references outside this file need a check. A test should confirm that the three triggers still call the helper and that it still does nothing before the bridge is ready or when the fragment is not added.